The AI rendering notification, which is built and posted from the add-photo flow, relies on an in-house NotificationBuilder whose fields are set directly, and on a SideChannelNotifier to post it. AiNotificationHelper builds its notifications in the same way. I want these notifications built and posted through the standard AndroidX notification support library instead. That way the code follows the framework's documented builder and manager behaviour and stops depending on hand-rolled helpers. What the user sees should stay the same: icon, custom views, group, alert behaviour, defaults, auto-cancel and colour.

Right now the rendering-notification helper in VideoAIAddPhotoHelpersKt creates a NotificationBuilder for "channelId". It sets several fields directly: notification.icon, contentView, bigContentView, groupAlertBehavior = 1, groupKey = "call" and color = 3000. It calls setDefaults(-1) and setAutoCancel(true), builds, and hands the result to SideChannelNotifier.notifyWithSideChannel. It does that only after the POST_NOTIFICATIONS check and the "Noti_RenderingAI_Show" analytics event. The custom builder exposes raw fields instead of a fluent API, and AiNotificationHelper repeats the same pattern. Both call sites should move together so there is one way of building notifications.

I'll switch to NotificationCompat.Builder and map each field to its setter. The icon becomes setSmallIcon. Both views come from getExpandedViews() and go to setCustomContentView and setCustomBigContentView. groupAlertBehavior becomes setGroupAlertBehavior(1), groupKey becomes setGroup("call"), and color becomes setColor(3000). Posting moves to NotificationManagerCompat.from(activity).notify(notifyId, notification). I'm keeping the local name sideChannelNotifier so the rest of the method reads the same. The manager is still obtained before the permission check, as the notifier was, and the early return and analytics order stay untouched.

One thing needs care. The old builder set contentView and bigContentView here, while AiNotificationHelper set customContentView and customBigContentView. Mapping both to the custom setters treats those fields as equivalent, and I should check that assumption against the old builder. The colour literal 3000 and the group-alert value 1 carry over as they are. A test should check four things: the built notification has the expected group, colour, auto-cancel flag and custom views; nothing is posted or logged when the permission check returns nonzero; notify uses notifyId; and AiNotificationHelper's notifications keep their content intents.